Editing a marketplace listing is broken. On the listing detail screen, "Edit" opens the old add-listing screen and hands it the listing through the shared "current detail" slot. That slot can be posted as null, and other screens also listen to it. On the chat-with-seller screen, "Edit" tries to navigate through a navigation graph the app doesn't have. Both entry points should open the add/edit listing form in edit mode, filled in with the listing being viewed and kept on the host back stack. Owners need to be able to change their listings reliably.

Today the optionEdit branch in the detail fragment's overflow menu builds a bundle with a title and isAddListing set to false. It calls resetMarketPlaceDetailPreviousInstance, posts marketPlaceDetailResponse to mutableSetMarketPlaceDetail, and pushes AddListingFragment. That response may still be null. mutableSetMarketPlaceDetail is also the channel openContactSeller uses to feed the chat screen, and this fragment observes it itself with a branch that calls onBackPressed. Reusing that channel to carry an edit request is therefore fragile. The chat-seller screen's action_edit is worse off: it calls findNavController().navigate to createMarketPlaceFragment, which cannot work because the app drives screens through HandleBackStack rather than a navigation graph.

I want both entry points to open the same add/edit form the same way. The bundle carries isEdit true, service_id set to the listing id, and the bottom tabs and default toolbar hidden. The listing goes through a dedicated shared-view-model slot, mutableMarketPlaceItemForEdit, which the edit screen reads. The detail screen first resets the previous edit instance so a stale listing cannot leak in. Both callers post the item only when it is non-null. A separate slot beats reposting to mutableSetMarketPlaceDetail because it keeps "show this listing" and "edit this listing" from triggering each other's observers. openContactSeller keeps using the detail slot but also skips posting when the response is null.

The view model's events now carry Result values, so the inline observers in observeLiveData, with their Success and Error branches, no longer match what arrives. Rather than rewriting each lambda in place, I move the handling into small observer classes for load, delete, sold, seller threads and the edited-item signal. Each takes the fragment, which is why the binding, the news-feed and marketplace view models, adapter, id, response, edit flag, image list and chat list, plus helpers such as setMarketPlaceDetails, setMarketPlaceStatus, createChatSellerList, updateSellerChatList, openContactSeller and updateMarketPlace, lose their private modifier. The Observer<Any?> wrappers drop null values before delegating. The delete and mark-sold confirmations get one AlertDialog helper. It compares the message with the marketplaces_mark_sold_alert string to choose between the sold-status listener and the delete listener, and colours the Yes and No buttons.

The comment-shared-view-model observer that cleared chatList on REFRESH_EVENT and patched a row on EDITED_EVENT leaves this file. So does the restorePreviousCommentDataInstance call in updateSellerChatList. I still need to confirm that thread refresh and edit handling happen somewhere else, so that conversations don't go stale or get appended twice. The sold handler's behaviour also needs a look in its new home: it sets isMarketPlaceEdited, disables btnMarkSold and reloads.

Image urls can now be null, so the carousel filters with isNullOrEmpty and falls back to an empty string. The chat-seller screen needs the same treatment, plus the nullable data in its success branch. Related edits outside this file: the chat-seller screen switches to HandleBackStack and calls activity?.onBackPressed in its 404 path. The edit screen has to read isEdit and pick its title from it. The view model needs the new slot and its reset.

A test should pin down that tapping Edit on the detail screen pushes the edit form with isEdit true and service_id equal to marketPlaceId, and that the listing is posted to the edit slot. With a null response nothing should be posted. Chat-seller Edit should push the same form and not touch navigation. Images with null or empty urls should be skipped, and the carousel should hide when none remain. In the confirmation dialog, Yes should mark the listing sold for the mark-sold message and delete it for any other message.